The comment handling in the album detail screen is full of redundant casts to Comment when reading from the comment adapter or from the reply list in a post-comment response. The IDE flags these as warnings, and they hide the fact that the collections are already typed. Other screens have the same leftovers. We want the code to read cleanly, with no change in behaviour for liking, deleting or posting comments.

Right now AlbumDetailActivity casts to Comment whenever it pulls an element out of mCommentAdapter, in the like handler, in the delete-confirmation dialog and in onPostCommentLikeSuccess. It casts the same way on data.d.list.get(0) after a comment is posted. The casts are probably left over from a time when the adapter and the response list were raw or loosely typed. Now the static types presumably already give back Comment, so the casts do nothing except add noise and warnings.

I'll drop the casts and keep the rest as it is. Each call site still declares a Comment local or reads .id directly, so the compiler checks the types for me. If getItem or list.get doesn't really return Comment, the build fails, which is better than finding out at runtime. I'm not adding suppressions or changing how the adapter is declared. The point is only to stop restating a type the code already has. The same clean-up goes into LikedActivity, FollowedActivity, TermListNewsItemProvider and NewsDetailBaseActivity, where the casts to News, UserEntity, String and MaterialDialog are just as redundant.

Behaviour should stay identical. Liking still sends post_id, comment_id and token. Deleting still sends the comment id and token. A newly posted comment is still inserted at position 0, followed by notifyItemChanged(1). The like-flag check is untouched. A test only needs to confirm that the project compiles and that liking, deleting and posting a comment work as before.